When the backend cannot be reached, the splash screen should not hang with its spinner showing forever. It should hide the progress bar and go on to the first-run screen, just as it does when the server answers. We want a test that keeps this behaviour from breaking, because users on a bad network or during an outage can otherwise get stuck at launch.

The existing StartTest cases drive AppStartActivity against a reachable server. They check that the activity starts the next screen for result, for example YanZhengActivity after a cancelled result. Nothing covers what happens when the startup request fails. The splash probably waits on a network call before moving on. If the failure path forgets to hide progressBar1 or to start the next activity, a user with no connection sits on the spinner, and the current tests would not catch it. Whether the activity already handles this still needs checking.

URLs.API_BASE is a mutable static, so the simplest way to force a failure is to point it at an address where nothing listens, 127.0.0.1 on port 1. The connection is then refused quickly and no mock server is needed. I have to restore the old value in a finally block, or later tests would point at the dead address. The test waits, using the existing waitFor helper, until peekNextStartedActivityForResult is non-null. It then asserts that the progress bar is GONE, which shows the splash finished cleanly and did not just time out while still spinning.